In demo mode, and when documents are allowed, the back-side proof step replaces the view model's back-side requirements map with a new map. Anyone holding a reference to the old map keeps stale data. The same map instance should stay in use and be refilled in place.

Today `backSideProofSocketCallBody` handles two branches without any socket request: the `DataClass.demoApp` branch and the `isDocAllowed` branch. Each one builds a fresh `HashMap` and assigns it to `viewModel.backSideProofsRequired`, then calls `callBack(true)`. The demo branch marks every type in `backSideProofs` as false, and the documents branch marks each one as true. Because the property is reassigned, anything that captured the earlier map keeps seeing the old entries. The other files in this change probably also turn the property into a fixed, non-reassignable mutable map, so that assignment would no longer compile.

I'll use `clear()` followed by the existing `put` loop on the existing instance. That keeps one shared object and drops entries from earlier runs, so leftover keys don't linger. Merging without clearing would leave stale types in the map, so I won't do that.

The socket-driven path probably has the same kind of assignment, and it still needs a look. A test should run each branch twice with different `backSideProofs` lists. It should check that the map reference stays the same, that it holds exactly the second list's keys, and that the boolean values are correct.